The fragments built on BaseLayoutFragment2 no longer compile because the base class now exposes toolbar, soft-input hiding, tracking source and class name as overridable methods rather than Kotlin properties. Every subclass needs to follow that contract while keeping the same values.

Today ConfJoinSupportFragment and its sibling support fragments override supportToolbar, supportHideSoftInput, trackFrom and className as Kotlin vals, mostly with custom getters. One, MembershipSupportFragment, uses initialized vals. The base class's declarations of these members are probably moving to plain getter methods, likely in Java or as explicit functions. Kotlin will not let a property override a method, so each subclass has to override getSupportToolbar, getSupportHideSoftInput, getTrackFrom and getClassName instead. I'll use expression-bodied functions so the change stays mechanical. Here that means binding.toolbar, true, "joinMeeting" and "ConfJoinSupportFragment".

Each override must keep the return type and nullability its class already declares, such as Toolbar?, MaterialToolbar or String?, so it still matches the base signature. Unrelated properties like DiscountPurchaseFragment's self and hostActivity belong to another contract and stay as they are. The files I haven't touched yet still need the same treatment. Toolbar access must keep happening lazily, after the view binding exists. A check should confirm that every fragment still sets up its toolbar, hides the keyboard only where it did before, and reports the same tracking and class-name strings.